Several classes use "listener" and "callback" names inconsistently for the same thing: who hears an HTTP request's outcome. That makes the code harder to follow. The passport sync code should use the same callback naming as the rest of the codebase, with no change in behaviour.

In SyncSecurity, the passport request is either a GET or a POST, depending on the action. Both branches build the request, add the Cookie, accesstoken and secret headers, and hand a fresh PassportRequestCallback(request, (byte)0) to setListener with a null handler before calling send. A null handler means the result comes back on the request's own thread. The request class now names this method setCallback(HttpCallback, Handler), which matches its callback field. The old name no longer fits, and calls to it probably no longer compile. AvatarUploader and the ActionBar code are being renamed the same way.

The fix is a plain rename at both call sites. The arguments and their order stay as they are, and so does the null handler. I'll keep the GET and POST branches separate rather than merge them, so this stays a pure rename. I still need to look for any other setListener callers on the request class. A test should check that each branch still delivers its outcome to PassportRequestCallback.